In the NFC foreground-dispatch setup in NfcNdefTagManager, the flags passed to PendingIntent.getActivity sit in a variable named filterFlags. That name suggests they belong to the IntentFilter array built next to it. The name should say what the flags actually configure, so readers don't confuse the two, and behaviour must stay exactly as it is.

The code builds an Intent to App with FLAG_ACTIVITY_SINGLE_TOP. It starts an int at 0 and sets it to PendingIntent.FLAG_MUTABLE on Android S and later, then passes it to PendingIntent.getActivity. Right after that it builds an IntentFilter array for ACTION_NDEF_DISCOVERED. Because the variable is called filterFlags, it reads as if it configures those filters, but its only use is as the PendingIntent flags argument. I'll rename it to pendingIntentFlags and leave the values and the SDK check alone. I'm not pulling it into a helper or inlining a ternary, because the existing comment about mutability sits next to the conditional and still reads well.

This is part of a broader pass that renames unclear locals and parameters, such as the plane counter in the printer driver and socket in the SSL task. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour stays the same: flags are 0 below S and FLAG_MUTABLE from S on.